Only PushAndLogTest can check the app's daily log file today, because it builds the log path itself, twice. Other tests now need to read that log too: HomeTest must check that tapping a banner without an ad id leaves no NullPointerException. So the base test class should offer the log file to every test.

Right now PushAndLogTest builds the path to today's log twice. Each time it uses the app's filesDir, a "logs/" folder, and a "yyyy-MM-dd" date in Locale.CHINA with ".log" appended. HomeTest now has to assert that no NullPointerException was logged after a banner tap, and PushAndLogTest wants to assert that the user's own data stays out of HTTP log lines. Copying the path logic a third time would be fragile. So I'm moving it into AppTest as logFile(). It takes the application from RuntimeEnvironment rather than a subclass field, and that lets the base class work without knowing how subclasses hold the app. I'm also moving the File, SimpleDateFormat, Date and Locale imports there.

The date format and locale have to match the app's writer exactly. Any mismatch would make tests read a missing file. If a test runs across midnight, it could land on a different file, and I accept that risk. Next, PushAndLogTest drops its inline path and its now-unused imports. The tests should pin down that the helper points at the same file the app writes. The existing uncaught-exception and HTTP-line assertions already cover that.